When someone picks the plain "folder" entry from the live-folder picker for an empty cube slot, the launcher correctly does not start a live-folder creator, but it also never produces a usable folder. The slot should ask for a name and then hold a named sub-cube, stored in the database, with its full set of empty child slots.

Right now the folder entry in the live-folder pick result is routed away from the creator flow. No activity for result is started, and the slot's node does not end up as a live folder (type 6). That is all the existing test checks, so it never shows that the user ends up with something they can open or name. What I want is for this entry to behave like making a sub-cube. The launcher should show the naming dialog with the `application_list_multi_name` field. Confirming with the positive button should write a type-5 child at that index, carrying the typed name and its own 56 child nodes. I am reusing the existing naming dialog rather than inventing a new prompt, so the flow matches how other named nodes are created. The number of children should come from wherever the regular sub-cube creation gets it, probably by calling the same code.

The test should read back through `DatabaseModel.getChildNodes` instead of the in-memory node. That pins three things: the sub-cube is persisted, its type and name are right, and exactly 56 children exist under its `_id`. It should also keep the check that no creator activity is started. The cancel path probably needs a look, so that dismissing the dialog leaves the slot empty rather than half-created.